The detail screens pass bare integers as the type codes for gallery lookups and favorite checks, for example 1 for food. Nothing ties a number to its meaning, so a mismatch between screens is easy to miss. Each code should read by name and be defined in one shared place.

FoodWebDetailActivity calls UIHelper.showGalleryDetail with 1 as the gallery type and checkIsFavor with 1 as the favor type. The same kind of literal appears in the rent-car, TC and yule activities. Gallery and favor types are two separate numbering schemes. Food happens to be 1 in both, but TC is 3 in both, yule is 5 for gallery and 2 for favor, and car is 2 for gallery and 8 for favor. A reader cannot tell which scheme a given number belongs to, so swapping them is an easy mistake.

I'll use named constants in the shared Constant class, with separate GALLERY_TYPE_* and FAVOR_TYPE_* families, rather than one set for both. That keeps the two schemes apart. Each constant must hold exactly the value the literal had, so behaviour stays the same. I'll import Constant in each activity and apply the same replacement in all four. A quick check is that the food screen still opens the same gallery and reads the same favorite state as it does now.